The level-one comment adapter no longer builds against the comment and photo-preview classes it depends on. The level-two comment adapter now takes the author id as a Kotlin property instead of a setter call. The photo preview launcher now expects a list of non-null strings. The adapter needs to compile again with no change in what users see: author badges on replies, and opening the tapped comment picture in the preview.

Today the level-one adapter builds a new `LevelTwoCommentaryAdapter` in four places: when there are zero replies, on the initial collapsed state, on each "expand" tap and on "close". Each time it calls `setAuthorId(authorId)` before installing the adapter. The comment picture's click listener calls `PhotoPreviewActivity.launchPre(context, 0, listOf(item.img))`. Since `item.img` is nullable, that expression is a `List<String?>`, and it no longer matches a launcher typed for `List<String>`. The setter call also fails because the level-two adapter exposes `authorId` as a property. The sibling call sites in `Comment1Adapter`, `Comment2Adapter`, `DynamicDetailsViewModel` and `VideoCommentDialog` are moving the same way, so this file should match them.

For the author id, I assign `adapter.authorId = authorId` in all four spots. It still has to happen before `recyclerView.adapter` is set and before `submitList` or `getLevelTwoComments`, so the first bind sees it. For the preview I follow the other adapters and cast to `List<String>` rather than filtering nulls or skipping the launch. The listener comment says it fires even when the image is hidden and can pass a null img, and filtering would change that to an empty list with index 0. The cast is unchecked, so a null element can still reach the preview at runtime. Whether the preview copes with that still needs a look, but this fix leaves that behaviour untouched.

A test should pin down three things. The file compiles. Tapping `commentPic` launches the preview at position 0 with a one-element list. Every freshly created level-two adapter carries the level-one `authorId`.